A PL/I transaction main declared as PROC(COMMPTR) OPTIONS(MAIN), where no BASED variable overlays the commarea pointer, gets called with no arguments. The generated Java then does not match the procedure's one-parameter signature. It should be called with a pointer to the commarea whether or not anything is based on it.

In GenerationB, when the main procedure is called, parmstr is built only from parmsym. That is the BASED variable that locates its storage through the commarea pointer, and from it the code wraps _dfhcommarea in the structure's class. When parmsym is null, parmstr is left empty, so a main whose pointer parameter nothing overlays is emitted as menu() even though the procedure itself still takes a Pointer. I keep the parmsym branch as it is. In the null case I look through procSym's children for the first one that is both a parameter and a pointer, and pass new of its Java type wrapping _dfhcommarea. The pointer then still addresses the commarea's bytes. If no such child exists, parmstr stays empty, as it should for a main with no parameters.

The test compiles a MENU procedure that takes COMMPTR, uses it for nothing, and declares no BASED variable. It checks that the compile returns 0, that javac reports nothing, and that the generated source contains menu((new Pointer<Object>(_dfhcommarea)));.